Every test that needs the stub server starts it and points the app at it the same way, and each one tears it down and clears the server setting slightly differently. Give tests one shared way to do this, so no test can leave the app aimed at a dead server.

Right now each test builds a StubServer from a data directory and then sets ServerConfig.KEY_SERVER as a system property to the address returned by start(0). Teardown varies from test to test. StoreActivityTest, AboutActivityTest, StickerDetailActivityTest and FilterDetailsActivityTest null-check the server before stopping it. VipMainActivityTest, PhotoEmojiCheckableItemTest and the @After in CommunityTestBase call stop() with no guard. Each one then clears the property itself. The test here, AppStart, starts the server inline in the same way. Whether it ever stops the server and clears the property still needs a look.

I want a start helper and a stop helper. The stop helper tolerates a null server and always clears the property, so the app goes back to its own URLs. CommunityTestBase hints at a shared base class, but these tests do not share a hierarchy. A JUnit rule would not fit the lazy, conditional starts either, as in StickerDetailActivityTest's pack(). So static helpers on the existing TestUtil suit best. CommunityTestBase's restart path should stop any earlier server before starting a new one. Every caller drops its ServerConfig import. The existing tests should keep passing unchanged.